On the add-contact screen, two things are broken. First, ID card numbers whose last character is X (or x) are rejected as badly formatted, even though that is a valid check character. The real-name verification screen has the same fault. Second, pressing save on the add-contact screen just pops up the raw server reply. The screen never says whether the contact was added, never closes on success, and shows no useful message on failure. Users need a valid X-ending ID accepted and a clear success or failure result.

Right now the ID check in LinkmanAddFragmentActivity uses a pattern that allows only exactly 18 digits or exactly 15 digits. The comment says outright that a trailing letter does not match. An 18-character ID has 17 digits followed by a check character that can be X, so the pattern should be 17 digits and then a digit or X/x, with the 15-digit form kept as it is. RealNameAutherFragmentActivity copies the same pattern, so I change it there too. Otherwise the two screens would disagree about what counts as a valid ID.

The save task's doInBackground calls HttpUtil.getRequest, shows the raw JSON in a toast from the background thread, and returns super.doInBackground(params). onTaskSuccess and onTaskFail are both empty. I fill in the Result myself. When the response is the "获取数据失败" string, I set code 3 with a network-failure message. When the response's State boolean is false, or when anything throws (including JSON parsing), I set code 2 with "添加失败!". On success I show "添加成功！" and finish the activity. On failure I toast paramString and leave the page open so the user can retry. I'm assuming the base task routes non-success codes to onTaskFail with the paramString. That needs a look. This also requires importing org.json.JSONObject.

The tests should pin down several things. A 17-digit input is still rejected. An input ending in X is accepted and stored unchanged in ID_CARD. A State-false reply, which happens for example when the member no longer exists on the server, shows "添加失败!", leaves the activity open, and saves no contact. A retry after the member is restored shows "添加成功！" and finishes. The real-name test should use an X-ending ID and check that it round-trips through login data.